In the chart view, a record whose timestamp falls exactly on the boundary between two periods is counted in the earlier period. A record created at the very start of a day, week or month should count in the period that begins at that moment, so the per-period totals and balance come out right.

In ChartViewModel.loadData, `until` marks the end of the current bucket. A record only closes that bucket when its createdDate is strictly greater than `until`. The inner while loop, which adds zero-valued points for skipped periods, uses the same strict comparison. So a record stamped exactly at `until` stays in the bucket that is ending, and that total shifts back by one period. Buckets are probably meant to be half-open, with `until` itself belonging to the next period, which shiftTime then advances. Changing both comparisons to >= makes the boundary instant start the new bucket. I need to change both together. If only the first changed, a record sitting exactly on a later boundary after a gap would still land one bucket early.

A test should place one record exactly at a period boundary and check that it shows up in the later bucket. It should also cover a record exactly on a boundary several periods ahead, and check that the empty periods in between still get zero-valued points and carry the running balance forward.